The flight-report screen does not build cleanly against the current helpers. It still uses two annotation types with unclear names from package `a`, on `onCreate` and on the click handler. It also calls `TimePickerDialog` and `DateUtils` methods by names that are changing, and whose old names never said what they compare or return. Bring this activity in line with the clearer helper and standard support-annotation names used by the sibling activities and `BaseActivity`. The time pickers, the date checks and their toasts, and the way a played-back plan fills in its times must all work exactly as before.

Right now `onCreate` marks its bundle with `@f0_2` and `onViewClick` carries `@j0_2(api = 21)`, both imported from package `a`. What those types mean is unclear from their names. The start and end pickers are built with `setTitleText(...)` and `setPickerType(768, 2)`. `isDocDateConflict` returns true when `compareDate(docStartTime, start)` or `compareDate(end, docEndTime)` equals 0, as long as both document dates are set. The submit branch in `onViewClick` first checks that start and end fall on the same day. It then uses `compareDateTime(...) == 0` twice, once for "结束时间不能早于开始时间" and once for "开始时间不能早于当前时间". On playback, each time is reformatted with `formatDate(..., "yyyy-MM-dd HH:mm")`, and the start time is compared against `getCurrentDate() + " 00:00"`. Depending on that comparison, the time is either shown as it is or shifted with `plusOneDay`.

The other activities in the package and `BaseActivity` are moving to `android.support.annotation.Nullable`, `NonNull` and `RequiresApi`. The date helpers are getting names that say what the 0 result means. `compareDate` becomes `compareDateAfter`, `compareDateTime` becomes `compareDateMinuteAfter`, `formatDate` becomes `normalizeIsoDate`, `getCurrentDate` becomes `today`, and `plusOneDay` becomes `tomorrowDateTime`. The picker's title setter becomes `setTitle`, which the navi2 activity also switches to. This file has to follow along or it stops compiling. I read the new names as saying that a 0 result means the first argument is later, and for the minute variant that the check works at minute precision. That matches how the call sites already read, but I still need to confirm it against the `DateUtils` bodies.

I could leave the old names alive as thin wrappers, the way `BaseActivity` gains `setTitleBar` delegating to `initTitleBar`. But that keeps two names for the same comparison, and the `== 0` checks stay cryptic. Calling the new names directly is cleaner. I will keep every argument order, every `== 0` check and the nested-ternary shape of `isDocDateConflict` exactly as they are, because this is a rename and the observable behaviour must not move. Rewriting that conditional would be a separate change.

There is one compile-time trap. The playback blocks wrap these calls in `try { ... } catch (ParseException e)`. `ParseException` is a checked exception, so if the renamed helpers no longer declare it, the catch becomes an error. I need to check that `normalizeIsoDate`, `compareDateMinuteAfter` and `tomorrowDateTime` still throw it. The annotation swap has no runtime effect. `@RequiresApi` on the xUtils `@Event`-bound method changes nothing about dispatch, and `@Nullable` on `onCreate` matches the `BaseActivity` override. The project does need the support-annotations artifact on the classpath, which the base class now relies on as well.

The argument order needs care. Moving from `compareDateTime(now, start)` to `compareDateMinuteAfter(now, start)` must keep "now" first, or the toast would fire on the opposite condition. The same goes for `(docStartTime, start)` and `(end, docEndTime)` in the conflict check. At the boundaries, equal timestamps and a plan that starts exactly at today's midnight should follow whichever branch they followed before.

Tests should pin the renamed `DateUtils` contract at this screen's call sites. A start later than the end should produce the end-before-start toast. A start earlier than the current minute should produce the start-before-now toast. A start before `docStartTime` or an end after `docEndTime` should count as a conflict. A played-back plan whose start lies before today's 00:00 should have both times shown shifted by one day, while one at or after it should have them shown unchanged.